The poker player logic reads shared table state through GameScreen fields whose names say nothing true about poker. The array of seated players is called `nodes`, the number of seated players is `nodeCount`, and the human's Player is `activePile`. Anyone reading the betting AI, the seat-role lookup or the tests has to keep translating in their head, and it is easy to mix these up with unrelated fields. Rename them so the names say what they hold. Game behaviour must not change at all, and the tests must keep passing.

Player leans on three GameScreen statics throughout. The constructor stores the human's instance in `GameScreen.activePile` when seat is -1. It picks the base strength and bluff chance from `cellData` at `(nodeCount - 1) * 6`. Many loops walk `GameScreen.nodes` from 0 to `nodeCount`, or wrap around from the current seat modulo `nodeCount`. Those loops check whether the others have folded, clear other players' roles and reset their `turnFinished` after a raise, count players still to act, find the preflop raiser, detect an all-in, and find the largest stack. `seatRole` indexes `seatRoleTable` by `nodeCount - 2`. The AI thresholds compare `nodeCount` against 6, 4 and 2.

None of this is wrong in behaviour. The trouble is the names. "nodes" and "activePile" read like a graph structure and a card pile, while in fact they are the seated Player array and the human player. That makes the AI code needlessly hard to check. So I am renaming them to `seatedPlayers`, `seatedCount` and `humanPlayer`. The other renames going on in GameScreen, such as the screen handlers and the save-record locals, follow the same idea of naming things by what they actually do.

I could add accessor methods and leave the fields as they are, but that keeps the misleading names in GameScreen and adds a layer that does nothing. A straight rename of the static fields is the smallest honest change. Every use in Player is a plain read, a field write on an element, or the constructor's assignment of the human's instance, so the rename is mechanical. The logic, the comparisons and the modulo arithmetic all stay exactly as they are.

The details I have to keep are the ones that are easy to get wrong in a mechanical edit. In the wrap-around loops, both the start expression `(current + 1) % count` and the step must use the new count. In `effectiveStack` the start sits on a separate line from the loop, so I must not miss it. In the role-clearing loop there are several references to the same element, and all of them must move to `seatedPlayers`. The `<= 6`, `<= 4`, `== 2` and `> 2` comparisons must keep their exact operators.

Other code has to move with this. GameScreen declares and assigns these fields, and any other class that reads them needs to be updated. That probably includes the pot and dealing code, but it still needs a look. The test helpers matter in a different way. Table sets `GameScreen.nodes` and `nodeCount` directly, and it also sets fields by name through `Phone.set` and `Table.get` using strings. Those strings, like "backupCount", "boardLength", "extraMoves" and "groupTotals", will not fail to compile if the field behind them is renamed. So I need to update them to the new field names by hand: "bustedCount", "buyIn", "startingChips" and "potAmounts". Otherwise they fail at runtime. A project-wide search for each old name is the only dependable check.

For tests, the existing ones should pass without any change in what they assert. Only the identifiers they use change. The career test checks that the human waits for its own turn, comparing `humanPlayer` with the acting seat. It also checks that a rebuy charges the buy-in and restores the starting chips. PotTest asserts that `seatedCount` becomes 2 after a bust. Passing all of these shows that table setup, seat counting and human identification behave exactly as before.